Session setup in the WebDAV MKCOL handler still hangs off the old binding-context hook, while other handlers move to being driven by the session-created event. The MKCOL handler should do its per-session setup the same way, so every handler follows one consistent model.

Today MkcolMsgHandler.handle takes a BindingContext, pulls the SessionContext from it with getContext(), and records MkcolMsg.class under MSG_ATTRIBUTE on that session. Across the codebase, the per-session setup entry point is moving from BindingContext and MessageModule to SessionCreatedEvent. GetMsgHandler, MoveMsgHandler and DeleteMsgHandler, plus the FTP and relay classes, get the same treatment. Probably the shared AbstractMessageHandler or the dispatcher now hands handlers that event. If only this class kept the old parameter type, it would break the build or never be called.

The smallest fix is to swap the import and the parameter type and leave the body alone, keeping the existing parameter name. Some other classes switch to a cast of getSession(), but the sibling WebDAV handlers keep calling getContext(). I want to match them, though I still need to confirm that SessionCreatedEvent exposes getContext() returning a SessionContext. A test should create a session and check that MSG_ATTRIBUTE maps to MkcolMsg.class and the handler is bound.